Fetching all data from the server goes wrong when the email or invite code contains characters such as "+", "&" or spaces, and any non-ASCII text in the JSON response comes out garbled. Both query values should reach the server unchanged, and the response text should read correctly.

Right now getDataFromServer builds the request URL by appending dataExtra and inviteExtra directly to the query string. A "+" in an email is read by the server as a space, and "&" or "=" would split the parameters. On the response side, the loop reads single bytes from the entity stream and casts each one to char. That works only for ASCII. Multi-byte UTF-8 sequences turn into several wrong characters before the JSON is parsed.

I'll pass each value through URLEncoder.encode with UTF-8. Wrapping them in String.valueOf keeps the old behaviour for a null extra: it still becomes the text "null", as plain concatenation did, and encode does not throw. For reading, I'll wrap the stream in an InputStreamReader set to UTF-8 and keep the existing char loop. That is a smaller change than restructuring the read, and it decodes characters properly. The API_URL constant moves to an https scheme in the same effort; the URL built here still starts from it unchanged. A test should send an email containing "+" and check that it arrives intact. It should also check that a response with accented characters parses to the same string.